When the user arranges the order of the word page's books (the "zi", "ci" and "chengyu" lists) in the book-order dialog and then closes it, the order is not reliably saved where the word page reads it. Closing the dialog should persist that order so the word page shows the books in the chosen order.

The word page reads its book order from the "word_detail_book_list_sort_data" preference as a JSON object keyed by list name. The book-order dialog, DialogBookSort, is the place where that order is arranged. So the saving has to happen whenever the dialog goes away. That covers the close button and also any other way of dismissing it. That points to hooking onDismiss rather than only the fab_close click handler. In onDismiss I hand the work to SaveBookSortCoroutine, which takes the fragment, so it can probably read sortMap and use the lazily created Gson from GsonProvider. sortMap is nullable. The saver probably has to cope with a null map without writing garbage, which still needs a look.

The test in CollectionActivityTest should pin the round trip end to end. It builds CollectionActivity, shows the dialog with sortMap set to "zi" → ["8215", "8012"], idles the main looper, and clicks R.id.fab_close. After idling again, it reads the preference through LocalPreference and checks that the "zi" array comes back as ["8215","8012"] in that order. Order is the whole point, so the test compares the exact JSON array string.